The support alert and several other in-app alerts are still built through an older wrapper builder that uses static "$default" helpers, while other dialogs are moving to MaterialDialog. These alert lambdas, and the button actions they hand off to, should take a MaterialDialog directly. Then every alert uses one dialog API, and the old builder type no longer has to be passed around.

Right now AlertSetup's setup takes an AlertBuilder. It makes the alert cancelable, then sets the message, the positive button, and the negative button through static AlertBuilder helpers of the form setMessage$default and setPositiveButton$default. These helpers carry trailing mask arguments whose meaning is unclear. The positive button opens support through OpenSupportAction, and the negative button opens the Telegram link through OpenTelegramLinkAction. I want setup to take a MaterialDialog and to call message, positiveButton and negativeButton on it directly, with the same resource ids and the same actions. The invoke cast has to change to match.

This only works if the whole chain changes together. OpenSupportAction and OpenTelegramLinkAction must accept MaterialDialog, or their invoke casts will fail at runtime. The caller that builds this alert probably also needs to pass a MaterialDialog, and that still needs a look. OpenSupportAction now calls openSupport on BaseActivity, so I need to confirm that method exists. A test should check that the alert shows the same message and buttons, stays cancelable, and fires each action.